The account screens pass bare numbers to open the account detail page in view, edit or add mode. The detail page checks those same numbers in several places, written sometimes as 1 and sometimes as 0x01. Nothing ties the caller's meaning to the callee's. The mode should be named once and used the same way on both sides, with unchanged behaviour.

Today AddAccountFragment opens ModifyAccountFragment.newInstance with 1 for the view button, 2 for edit and 3 for the add button. Inside ModifyAccountFragment, the switch that toggles tvSave and llModify uses 0x01, 0x02 and 0x03, and each row handler guards read-only with either mStatus == 1 or mStatus == 0x01. Only comments explain what the values mean, so a typo or a reordering would silently show the wrong action bar or let someone edit in read-only mode. I plan to define named constants on ModifyAccountFragment for see, modify and add. Keeping them as ints, rather than an enum, leaves newInstance, the argument bundle and the mStatus comparisons as they are. The values must stay 1, 2 and 3 so behaviour is identical.

Every read-only guard and the switch need updating: rl_account, rl_naughty_value, rl_city, rl_receive_address, rl_grade and rl_naughty_img. The @OnClick list also has a raw id literal. I'll replace it with R.id.iv_arrow11, but first I need to confirm that resource actually exists. Other callers of newInstance may exist, so I'll look for them. A test should check that each constant shows the expected save/modify bar and that taps are ignored in see mode.